Blank-string checks and helper imports are spread across several look-alike classes in different packages, such as StringChecks, StringHelper, TextChecks and several AppHelper classes. Every activity, including the QRIS inquiry screen, should use one shared helper for its PIN and input checks. This keeps the validation consistent and the imports predictable.

In QrisInquiryActivity the PIN returned by the PIN screen with RESULT_OK is checked with StringChecks.isNotBlank from common.text. The class also imports an AppHelper from common.view. Other activities pull the same blank check from support.text.StringChecks, common.text.StringHelper or app.text.TextChecks, and they take AppHelper from common.helper, common or app.helper. A reader can't tell which package is the real one, and a change to blank handling in one place wouldn't reach the others.

I'll use app.util.AppHelper as the single source, since the other helpers already live in app.util. I'll route isNotBlank through it and drop the StringChecks import. The condition stays the same: a null or blank PIN still opens the same alert dialog. The helper's isNotBlank has to treat null and whitespace-only strings the way StringChecks did. A test should pin that down: null, "", and a whitespace-only string are rejected and a real PIN is accepted. I still need to check that AppHelper's other methods used in this activity exist in app.util, and I need to update every remaining caller, including a couple still importing app.utils.AppUtils.